The group detail screen has a pin-to-top switch, a do-not-disturb switch and a "clear history" row, and none of them are covered by tests. I want a test showing that both switches are still on when the screen is opened again for the same group, and that confirming the clear-history prompt reports "清空成功". These settings are held by the IM client, so they also must not leak from one test into the next.

GroupTest's setup signs in as U1 and then calls chatsAsked().clear() to wipe what a previous test left behind. The switches on the group detail screen keep their state through the IM client rather than through our preferences, so a stale RongIM singleton would carry one test's pinned or muted state into another. Rather than adding another ad-hoc clear in this test class, I'll have AppHost.forgetSingletons null out RongIM's static instance next to PreferenceUtils, ApiManager and EventBus. That lets me drop the chatsAsked().clear() call here, on the assumption that forgetSingletons already runs before each test. I still need to check where it is called and whether anything else depends on chatsAsked being cleared.

The new test opens "/group/detail" for group 301 and clicks switch_top and switch_disturb. It then opens a second, fresh activity and checks that both Switch views are checked, which shows the settings come back from the client and are not just leftover view state. Next it clicks stv_group_delete_history. That raises the IM kit's prompt dialog, so the test takes it from ShadowDialog.getLatestDialog(), presses io.rong.imkit.R.id.rc_prompt_ok, and calls AppHost.idle() because the clear probably finishes asynchronously. Finally it asserts the latest toast reads "清空成功".